Several getters in the dual-SIM API classes, among them getDeviceId, getNetworkOperator, getNetworkOperatorName, getNetworkType and getSimSerialNumber, fetch a TelephonyManager from the context and then never use it. Each does the lookup through reflection instead. The dead local adds clutter and compiler warnings. It also makes readers think these methods need a live context. We want these unused locals gone across the dual-SIM implementations, with behaviour and results left the same.

In this class, getDeviceId, getNetworkOperator, getNetworkOperatorName, getNetworkType and getSimSerialNumber each begin by casting context.getSystemService(Context.TELEPHONY_SERVICE) into a local tm. The real work happens in the try block: it picks "getFirst" or "getSecondary" from simID and goes through reflection, so tm is probably never read. That makes the lookup dead code with one side effect: a null context would throw before the try starts. Before deleting each local I still need to confirm that nothing later in that method reads tm. I am removing the locals rather than wiring tm into the reflective calls, because the reflective path is what actually runs and changing it could change results. The same pattern appears in the SAMSUNG2, SAMSUNG3 and both Spreadtrum classes, so I'm fixing them all together.

Other things need tidying at the same time. The TelephonyManager import may become unused in some files. In Spreadtrum_1, testSendTextMessage has a similar unused SmsManager.getDefault() local. SAMSUNG3's constructor comment claims several getters call getSystemService, and after this only sendTextMessage needs the context, via getApplicationContext. A test should check that each getter still returns the same values for both SIM IDs. It should also check failure fallbacks such as -1 from getNetworkType when reflection fails. Tests can now exercise these getters with a null context.